When the app is restored after the process dies or the configuration changes while the single-select dialog is open, the system tries to re-create the dialog and crashes, because the dialog has no way to be built without its data. A restored dialog should not crash the app. It should simply go away, since it has no data and no callback.

SingleSelectDialog takes its option list, title and onDismiss callback through the primary constructor only. When a shown DialogFragment is restored, the FragmentManager re-instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration throws. I could move the data into arguments, but the lambda callback can't be put in a Bundle, and the caller that owns it is gone anyway. So the simpler route is the one I'm taking across the other dialogs as well. I add a secondary no-arg constructor that passes an empty mutableListOf(), an empty title and a no-op onDismiss. Then in onCreate, when savedInstanceState is non-null, I call dismiss() right away.

Edge case: dismiss() runs before setStyle, and the view may still be inflated briefly with the empty data. That is probably harmless, but onCreateView should not assume the list has entries. A test should rotate or recreate the activity with the dialog showing, then assert that nothing crashes and the dialog is gone.